The PDF screenshot export cannot read the visible map's corners: the bounds lookup calls methods the map object doesn't provide, so the writer breaks. It needs the real northeast and southwest corners of the on-screen map so the latitude and longitude spans in the PDF are correct.

After sizing the bitmap, `PdfScreenshotWriter` fills `mapNorthEast` and `mapSouthWest` on the activity through `Zalnezo_HST.map.getViewport().getRegion().bounds`. The next lines already read each corner's `.d` as latitude and `.e` as longitude to get `latitudeSpan` and `longitudeSpan`. That means the corner objects come from the map library's short-named API, and the descriptive accessor chain probably doesn't resolve against the map type `Zalnezo_HST.map` is declared as. I'll use the chain that map object actually exposes, `j().c().p`, reading `e` for northeast and `d` for southwest. That keeps the corners the same type the span arithmetic expects. Adding wrapper methods on the activity would only add another layer of names to keep in step.

There are two edge cases. The visible region's bounds are a bounding box, so on a rotated or tilted map they cover more than the drawn rectangle. The map also has to be laid out before this runs. Other listeners are being renamed to shared activity methods such as `saveReport` and `onDialogConfirmed`, so each caller of the old names still needs a look. A test should check that northeast latitude exceeds southwest latitude and that both spans come out positive for an ordinary north-up view.